The startup tests never check that the app, on launch, installs its logging and loads its remote-config defaults. A regression there could ship silently: logs would vanish, or ad point values would read as zero. I want a test that fails if either setup goes missing.

StartTest already builds MainActivity through Robolectric and checks the action bar title. Nothing yet checks what the application class does before any activity starts. Two things matter there. The app should plant exactly one Timber tree. It should also hand FirebaseRemoteConfig a defaults map, so that keys like ads_primary_action_points have a value before any fetch happens. Robolectric starts the application object for each test, so a plain test method can read both straight away without launching an activity.

I check Timber.treeCount() equal to 1, not "at least one". That way a second plant, from a debug path or from starting twice, also gets caught. For remote config I read getDouble("ads_primary_action_points") and expect 1.0 with zero tolerance, because the default should come back exact. That value probably comes from the app's defaults resource, which I still need to confirm. Firebase returns 0.0 for a missing key, so an unset default would fail the test. The new imports are FirebaseRemoteConfig and timber.log.Timber.